When the stats library is created with an Activity as its context, asking other apps for the GSID can leak or fail. The receiver tied to the Activity outlives it, and unregistering it later can crash once that Activity is gone. Also, a GSID that is already stored is ignored, so a request goes out anyway. The request should be skipped when a GSID exists, and registration should not depend on the caller's context lifetime.

Right now getCookie checks only the in-memory sGsid field, using a null check plus TextUtils.isEmpty (the null check is redundant). If the GSID was saved earlier but the field is not filled yet, it registers a receiver and broadcasts a request for nothing. getGsid(context) probably reads both the field and stored state, so I'll test TextUtils.isEmpty(getGsid(context)) instead. Both register and unregister go through whatever context the caller passed. If that is an Activity, the receiver is bound to it. A response arriving after the Activity is destroyed, or a later unregister call, then runs against a dead context.

I'll register and unregister through context.getApplicationContext(), and both calls must use it, because Android requires a receiver to be unregistered on the same context it was registered on. Changing only one side would throw. I keep sendBroadcast on the plain context, since sending does not depend on lifetime. A test should check that a stored GSID suppresses the request broadcast, and that register followed by unregister with an Activity context does not throw and leaves mSIDResponseReceiver null.